In the battle result screen, the field that holds the war handler's data is called `player`, and its static accessor is `getPlayer`. The object is not a player. It is the shared war data: result codes, super and enclosing names, signatures, field owners, and the reply flags set when the server answers. The name misleads anyone reading the territory panel's title logic or the reply handling. I want the field and the accessor renamed to say what they hold, and the command menu's vaguely named `state2` field renamed the same way. Behaviour must not change.

`BattleResultScreen` stores `PacketDispatcher.getWarHandler()` in a field named `player`. Everything it reads from that object is war-related: `superName`, `paramOwner`, `fieldOwner`, `enclosingName`, `signature`, `packageName`, `resultCode`, and the reply flags `hasSuper`, `hasFields`, `hasEnclosing` and `hasSignature`. `init` clears one of those flags and then sends a request, using index 5664 or 5656 in mode 2 and `ReaderState` 50 or 52 otherwise. `update` waits for the flag to come back true, pops the loading screen, and shows the result. The name `player` hints at a player record, which this is not, and the static `getPlayer(screen)` used by `TerritoryPanel` has the same problem. That panel's comment even calls `resultCode` the "player's status".

`CommandMenu` holds the same handler in a field called `state2`. That name is worse: it reads like a second state counter, and it sits right next to `this.state`, whose values 100 and 101 the menu checks. Giving both classes one name, `warData`, makes clear they share a single object and that its flags are one-shot reply signals.

I'm choosing to rename rather than drop the field and call `PacketDispatcher.getWarHandler()` at each use. The paint code already does that in one branch (the `resultCode == 2` check) and uses the field in the next, so inlining everywhere would be a larger behavioural review. The cached reference is also taken in the constructor, and I don't want to reason about whether the dispatcher could hand back a different instance later. A plain rename keeps the semantics exactly as they are. I'm also leaving the local `handler` variables in `init` and `CommandMenu` alone, since they already read well.

The rename touches every use in `BattleResultScreen`: the constructor, `init`'s two modes for kind 0, the kind 1 and kind 2 request branches, `update`'s flag checks and the `resultCode == 4` message path, the `resultCode == 3` title in paint, and the static accessor, which becomes `getWarData`. `TerritoryPanel.paintRow` calls that accessor, so it has to switch over at the same time, and its comment should say "war data's status". In `CommandMenu`, the field, its constructor assignment, the `hasBodyText`/`hasDebugName` checks in update, and both send sites that clear the flag first all need renaming. Before finishing I'll search the project for any other caller of `getPlayer` on this screen, or any reflective or string reference to the old names. A missed static caller would fail to compile, which is the easy case.

There are some edge cases to keep intact. The ordering where a flag is cleared before the request is sent has to stay exactly as it is, or `update` could react to a stale reply. The mixed use of `PacketDispatcher.getWarHandler()` and the field inside paint should stay as it is. The `TerritoryPanel` condition on `resultCode == 0 && getMode(owner) == 2` must keep its exact logic. Only the accessor name changes there.

For testing, there isn't much new behaviour to pin down, but a smoke check should confirm that nothing shifted. Open the result screen in mode 2 with kind 0 and check that the panel title switches between "Kết quả hiện tại" and "Thông tin lãnh thổ" according to `resultCode`. With kind 1, check that a reply with `resultCode` 4 shows `packageName` as a message. With kind 2, check that enclosing and signature replies each pop the loading screen once. In `CommandMenu`, check that the subId 2 request and the 5652 request still show `bodyText` and `debugName` respectively. A clean compile across all three files is the main guarantee.